The earnings and banks fetches in CashOutModel chain through operators with unclear names (`o`, `r`), so it is hard to tell what happens on success or on failure. They should use standard, readable Rx operators while keeping the same behaviour: update or cache the result on success, and fall back on error.

Right now `fetchEarnings` and `fetchBanks` take the `Single` from their use cases and call `.o { ... }` and then `.r { ... }`. Judging by the lambdas, `o` appears to transform the emitted value (`updateEarningsCountry`, `cacheBanks`), and `r` appears to turn a failure into a fallback value (`fallbackEarnings`, `fallbackBanks`). The names say nothing about this, so I am replacing them with RxJava's `map` and `onErrorReturn`, which match those semantics directly. I prefer this to adding my own aliases, which would just move the obscurity somewhere else.

For this to compile, `updateEarningsCountry` has to return `TotalEarnings` and `cacheBanks` has to return `List<UserBank>`. The fallbacks have to accept a `Throwable`. Rx does not allow any of these to return null, so that needs a check. Other models that use the same operators, such as `DashesModel`, need the same rename. Any labelled returns like `return@o` or `return@r` inside those lambdas need a look, because their labels are tied to the old names. Tests should pin down that a successful response comes through transformed, and that a failing use case produces the fallback value rather than an error.